The passenger charge view, which shows a passenger's name above an expandable list of charges, still uses the old theme settings type and the old colour helper for tinting the name. Other screens in the ticket module are moving to the shared theme configuration type and the common string utilities for colour checks, so this view should follow. The visible behaviour must not change: the name takes the theme colour only when the configured value is a valid colour, and otherwise keeps the colour set in the layout.

Today the constructor gets the theme from TicketConfig.getInstance().getTheme() and holds it as a ThemeSettings. It reads a colour string through ThemeSettings.dispatch, keyed by a decoded key. If ColorHelper.isValidColor accepts that string, it fetches the theme and decodes the key a second time, then passes the result to ColorHelper.parseColor and sets it on nameText. If the check fails, the layout colour stays. The only reason to touch this is that the theme type and colour helper are being consolidated across the module. Adapters such as FollowingFlightAdapter are switching to ThemeConfig and StringUtils in the same way, so this file has to match.

The smallest faithful change is to retype both theme locals as ThemeConfig, route both lookups through ThemeConfig.dispatch with the same arguments, and call StringUtils.isValidColor and StringUtils.parseColor, importing common.StringUtils. I will leave the double fetch and double decode, the flowCounter/flowState bookkeeping, and the decode parameters as they are. Folding the two lookups into one would be tidier, but it is a separate change. It would also mean reasoning about that bookkeeping, which is unclear.

I still need to check that StringUtils.isValidColor accepts exactly what ColorHelper.isValidColor did. A looser check would let parseColor throw on input the old helper rejected. A test should pin both outcomes: a valid theme colour ends up on nameText, and an invalid or empty value leaves the layout colour untouched.